The key-to-direction mapping in Navigation returns bare numbers (1, 2, 4, 8, 16) for UP, DOWN, LEFT, RIGHT and FIRE. Those values have to agree with the focus-handling code. It should refer to one shared definition so the two cannot drift apart, and so readers can tell what each value means.

The method that turns a game action into a direction switches on UP, DOWN, LEFT, RIGHT and FIRE. It returns literal bit values: 1, 2, 4, 8 and 16. Whatever consumes those values, probably the focus handler, has to interpret the same bits. Nothing in this file ties the two together. If someone renumbers the flags on the other side, navigation breaks quietly. I'll make the cases return FocusHandler.UP, DOWN, LEFT, RIGHT and FIRE. That means FocusHandler has to expose those names as public static final ints with matching values, and I still need to check or add them there. Keeping them as compile-time constants keeps behaviour unchanged, and the default case still returns 0. While I'm in this file I'll also inline the temporary frame Graphics in the paint path, since it's used only once.

A test should send each game action through the mapping and assert it returns the matching FocusHandler constant. It should also check that an unmapped action still gives 0.